In fill-in-the-blank practice, a question with several blanks is marked correct as soon as any one blank is answered right, even if the others are wrong or empty. It should count as correct only when every blank matches one of its accepted answers, so that practice scoring is trustworthy.

Right now the grading splits checkedBean.getRightAns() on commas to get one entry per blank. An entry containing "&" lists alternative accepted answers. The code compares each blank's answer from ansMap, keyed by the 1-based blank index, against that entry. The trouble is that isRight starts false and is set to true on any single match, with nothing ever resetting it. So one correct blank out of many makes the whole question correct. That is an "any blank" check where an "all blanks" check is wanted.

I'll invert it. isRight starts true, and each iteration tracks its own per-blank flag. That flag is set by a match against the plain answer or against any "&" alternative, and if it stays false the question becomes wrong. I keep the existing null checks, so a missing answer for a blank counts as wrong for that blank. One edge case: an empty split would leave isRight true, and split on a string made only of commas yields no elements at all. Tests should cover all blanks right, one blank wrong, one blank empty, and an "&" alternative accepted.